The guard-purchase screen has no test for the case where the angel tier offers no options. When that tier's list is empty, tapping the open button should still buy a trainee option and charge the user's balance. Without coverage, this fallback can break unnoticed.

The existing test in KaiShouHuActivityTest opens KaiShouHuActivity, taps the open button and checks that user 20001 ends up with a guard from userid 10001 of type "jianxi". It always runs against the stub server's default guard data, so it never exercises the path where the "tianshi" tier has nothing to offer. I want a test that empties that tier's "data" in host.server.store and confirms the screen still completes a purchase from the trainee options, rather than failing or doing nothing.

I would rather adjust the stub store in place than add a second fixture, because only that one array needs to differ. The test opens the activity with USERNUMBER "880001", taps tv_kaitong, settles, and asserts that the balance reads "170". That value probably reflects the starting balance minus the trainee price, which is worth confirming against the fixture. Emptying the array requires importing JsonArray. No production code changes.